Activity request and result codes are scattered as bare numbers such as 2207, 2208, 7701 and 7801 across many screens. Every sender and receiver has to repeat the same literal, which makes mismatches easy and the intent hard to read. These codes should be defined once and shared.

In DestParentFileListPage, confirming a destination folder calls activity.setResult(2207, intent) with the display path and the selected folder. ShareUploadActivity opens this picker with startActivityForResult using 2207 and checks requestCode == 2207 in onActivityResult. A comment there already warns that the two must match. The same literal-pairing pattern repeats elsewhere: 2208 on upload completion, 7701 from both UserAgreementActivity variants and Five_UserAgreementActivity, 7702, 7703, 7801 and 6611.

I will refer to each code through a named constant in the shared ActivityCode class in libcommon's global package. That gives one definition per value and names that say which screens talk to each other, which is better than a per-activity constant. For this file that means CODE_SHAREUPLOAD_TO_DESTPARENT plus the import. The constants must keep their current values so that any caller still comparing against literals keeps working. Any remaining literal users still need a look. A test should check that the picker's result code equals the request code ShareUploadActivity uses.